The multi-choice item dialog no longer fits the rest of the app. It still imports the old Android support library and several helper classes from packages that the rest of the codebase is leaving: a density helper, a screen-size helper, a JSON helper and a line-wrapping layout. Its text colour call also uses an unclear method name. The dialog should compile against AndroidX and the project's current shared utilities and flow layout. It should look and behave exactly as it does now: the same width, grid sizing, margins, padding, colours and label truncation.

The dialog sizes its window to 90% of the screen width using ScreenUtils.getScreenWidth from a list-picker package. It parses each JSON item into a map with JsonUtils.parseMap. In grid mode it computes checkBoxWidth from the window width, the dialog's left and right padding dimensions and reservedWidth, then subtracts two 6dp margins converted with DensityUtils.dp2px. The checkboxes sit in a LinearLineWrapLayout whose setAdjustChildWidthWithParent flag is turned on. The text colour comes from ContextCompat.b, and ContextCompat itself still comes from android.support.v4.

The codebase is moving to AndroidX. Other classes are switching to androidx ContextCompat, RecyclerView, Toolbar and SwipeRefreshLayout, and they are settling on com.garmetor.partner.util.DensityUtil with dpToPx, ScreenUtil and com.oblabex.partner.base.util.JsonUtils. Once the old packages go away, this dialog stops compiling. The fix is to switch the imports and calls to those same classes, so the dialog matches its neighbours. Keeping local copies of the old helpers would only drag dead packages forward. The ContextCompat.b call is unclear, so I'm replacing it with the standard ContextCompat.getColor(context, id), which the AndroidX class exposes.

For the wrapping container, the project's base widget package offers FlowLayout. I'm using it for the return type of createCheckBoxLayout, the local in refreshViews, and the per-checkbox FlowLayout.LayoutParams. This only works if FlowLayout keeps the behaviour this dialog depends on. It needs setAdjustChildWidthWithParent, and its LayoutParams needs a (width, height) constructor and setMargins. That still needs a look before I rely on it. The widths and padding are computed by hand, so they hold only if FlowLayout doesn't re-measure children in a way the old layout didn't.

The arithmetic must stay identical. dpToPx has to round the same way dp2px did, or grid boxes will shift by a pixel and the third column may wrap. The comment's example shows the stakes: a 972px dialog with 30px paddings and 96 reserved gives (972-156)/3 = 272, minus 36 at density 3, so 236px. ScreenUtil.getScreenWidth should also return the same measure as before, meaning usable width rather than real display size. JsonUtils.toMap has to return Map<String, String> from a JSON object string, as parseMap did. Values that aren't strings, like numbers or nested objects, should convert the same way. Otherwise dictionary.get(textKey) could throw or show different text.

Nothing else in the dialog changes. The ordering that computes checkBoxWidth before refreshViews stays. So do the transparent button drawable, the 14sp text, the single-line setting, the cut to three characters plus ellipsis for long labels, and the rule that grid boxes get vertical padding only. The ScreenUtil import sits beside the Android imports, as in the other migrated files. That placement is purely cosmetic. Callers of the dialog shouldn't need changes, because its public surface stays the same.

A test should check that in grid mode the computed checkBoxWidth matches the formula for a known window width and density. It should check that the checkbox margins and padding equal the 6dp and 8dp conversions, and that a label longer than three characters is shortened. It should parse a small JSON array and confirm each item becomes the expected string map. Finally, it should confirm the container is a FlowLayout with child-width adjustment on and that the checkbox text colour resolves to textcolor_keyword.